The track list gets stuck or shows wrong content in several cases. When a load fails, the loading indicator keeps spinning even though the error and retry option appear. When a remote search returns nothing, loading and pull-to-refresh never end. When it does return tracks, they are wiped right after being displayed. Searches also ignore the requested page and always ask for the same fixed amount. All of these should behave correctly.

In the onError callback the presenter only calls view.showLoadError, and the comment notes that hideLoading is not reached there because RxJava calls either onError or onComplete, never both. The spinner therefore stays up. I call view.hideLoading first, and it has to come before showLoadError. The retry footer probably shares whatever hideLoading hides, so calling it afterwards would remove the retry option again. I update the comment to say this. In the remote search branch with an empty result, the early return skips hideLoading and finishRefresh. I call both before returning. Only the showEmpty check is meant to be skipped there, since showNoRemoteResults already covers that case.

In the non-empty branch, showTracks runs before clearTracks, which empties the list it just filled. Swapping the two calls fixes that. The search call also passes a hardcoded 25 where the page argument belongs. I pass page instead, which fits the paged loading this presenter appears to do. Tests should check the order of hideLoading before showLoadError, that an empty search ends both loading and refresh, and that search receives the page number.